In BaseSkeletonClassLoader, a couple of small helper methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now resolveProxy calls TemplateProxyFactory.resolveName and puts the result in a local named proxy, then returns it. getSkeletonBeanInfoBytes does the same thing: it builds a new SkeletonAssembler, calls assembleBeanInfo with the proxy and the current FusionContext's pageContext, stores the bytes in beanBytes, and returns them. Neither local is used for anything else, not for logging, a null check or a branch. So the variables serve no purpose. They are the kind of immediate-return pattern that linters flag, and this is probably part of a wider cleanup across the project.

I am returning each expression directly. Each method keeps the same call, arguments, evaluation order and throws Throwable clause, so any exception still propagates the same way and null results pass through unchanged. The method signatures stay the same, so subclasses that override these protected methods are unaffected. No new test is needed. Existing tests that resolve proxies and assemble skeleton bean info should keep passing as they are.